MatchService and MatchApi are typed against opaque aliases (y_2, z_2 from ol3) for RxJava's scheduler and single-result stream, so it is unclear what they are. Use the real RxJava 3 types instead, making the analytics match code readable and maintainable, with behaviour unchanged.

MatchService today takes its observeOn and subscribeOn schedulers as y_2, and executeApiCall accepts a z_2<*>. It then chains observeOn, subscribeOn and doOnSuccess, which calls setAppOpened, and the CheckResult suppression covers the discarded result. Those operators, and the Response<Unit> return types in MatchApi, suggest y_2 is RxJava's Scheduler and z_2 is Single. Still, the names say nothing, and anyone reading or injecting these classes has to guess. I will import io.reactivex.rxjava3.core.Scheduler and Single and use them in place of the ol3 aliases. I will leave the call chain alone, because the ordering note about flags being read before setAppOpened depends on it.

MatchApi's endpoints have to move to Single<Response<Unit>> together with this class, or the types won't line up. The nq3.a_2 import is untouched. Whatever builds MatchService and supplies the schedulers probably needs the same retyping, and I will check the Retrofit call adapter for RxJava 3 as well. A test should confirm that a successful call still triggers setAppOpened exactly once, with the first request still reporting a first open.